When a sender's profile changes, the conversation screen re-reads sender info for its displayed messages on a background thread. That background work mutates the live message list the adapter is showing, and it casts the list to an ArrayList. If the list is some other List type, the cast fails and the refresh is silently dropped. Mutating from a background thread can also race with the UI. I want sender refreshes to apply reliably whatever the list's concrete type, with no cross-thread edits to displayed messages. Each changed sender should be looked up only once, even if they sent many messages.

Right now the method hands a computation-thread task the shared messages list. It iterates it via a cast to ArrayList<DisplayMessage>, and for every message whose sender id is in idSet it calls getRelationProvider().getUserById and writes the result straight into the DisplayMessage with setUserInfo. It then returns a Boolean telling onResult whether to notify the adapter. There are two problems. The cast throws for any non-ArrayList list, and the comment says handleError is empty, so the failure just disappears. And the messages the adapter renders are modified off the main thread while the UI may be reading or changing the same list. The provider is also called once per message, not once per sender.

I'll split the work. Before scheduling, I copy messages into a local ArrayList snapshot, which also works for any List type. The background step only reads the snapshot and builds a map from user id to the freshly loaded UserBase. It skips ids already in the map, so each sender is fetched once. onResult runs where the adapter is notified, and that is where the live messages list is walked and setUserInfo is applied to each message whose sender id is in the map. The refresh flag is computed there, so the existing check on isRefresh && isViewAttached() is unchanged. I considered only dropping the cast and keeping the mutation in the background, but that leaves the race in place.

There are edge cases. onResult guards against a null getUserInfo(), while the background loop still calls getUserId() on the user unchecked, as before. Messages added after the snapshot is taken still get updated in onResult if their sender is in the map. The map key is Object, which matches whatever getUserId returns. Tests should check that a LinkedList input refreshes correctly, that getUserById runs once per distinct matching sender, and that there is no notify when nothing matches.